On the home feed, banner groups do not stay in their own rows. Whenever the banner list is bound again, for example after a refresh or while scrolling, each group's fragment goes into the first matching container, and fragments pile up there while other rows are left empty. Each banner row should show exactly one fragment, its own group.

Right now onBindViewHolder casts mContext to FragmentActivity, creates a BannerFragment for mainList.get(position) and calls transaction.add with R.id.frag_container_001. Every row inflates that same id, so the fragment manager resolves the container by id and probably finds the first one in the activity's view tree. That puts every row's fragment in one place. Because the call is add, each rebind also stacks another fragment instead of swapping out the old one. Any cast failure is still caught and logged, and the row stays empty.

I can fix both problems together. In the ViewHolder, I give each row's container its own id with View.generateViewId(). In onBindViewHolder, I use transaction.replace with holder.frag_container_001.getId(). Then a recycled row drops its previous fragment and only the current one stays. Keeping the layout id unchanged and searching the container from the item view would not help, because the fragment manager looks up containers by id alone. The test should call notifyDataSetChanged on banner_recycler_view, idle the main looper, and check that the first two rows each hold exactly one child.